Furniture search in the desktop catalog repository ignores the language the caller asks for. When someone searches by keyword, alone or within a category or subcategory, and passes a search language, the query runs with whatever language was active before. The result is matches from the wrong locale, or none at all, until a second search happens to pick up the new language. Searches should always use the language passed with that same call, so results match what the user typed and the locale they chose.

All three `searchFurniture` overloads build the query with `QueryToDatabase.furnitureByText(start, end, currentLang, keyword, ...)` and pass it to `furnitureDao.query` before calling `this.initLang(languageForSearch)`. The three overloads take a plain keyword, a `FurnitureCategory`, or a `FurnitureSubCategory`. `currentLang` is read while building the query, so the query carries the previous language. `initLang` probably updates `currentLang` from `languageForSearch`, which would explain the one-search lag. I should confirm that in `initLang` before relying on it.

The fix is to call `initLang(languageForSearch)` first and build and run the query afterwards. The later steps stay as they are: the early return of an empty list when an observer is given, and the handling of the response. I could instead pass `languageForSearch` straight into `furnitureByText`. That would leave `currentLang` stale for any later use in the class, though, and `initLang` may do more than set a field. Reordering keeps one source of truth. When an observer is supplied, the query is asynchronous, but its language is fixed when the query is built, so reordering covers that path too. Other methods that read `currentLang` should be checked for the same ordering mistake.

A test should switch languages between two consecutive searches and assert that the second search's query uses the new language. It should do this for each of the three overloads and for both the observer path and the synchronous path. A null or unchanged language should still behave as `initLang` defines.